The connection settings screen no longer builds against the current shared code. The application preferences no longer expose the selected converter as an assignable property, the connection callback interface this activity implements has renamed its start entry point, and view lookups are now treated as possibly null, so the screen's existing calls fail to compile. The screen should build again and behave exactly as before. Choosing or clearing a converter must still be stored, the start callback must still run the usual start actions, and the NFC row must still be hidden on devices without NFC hardware.

Right now the activity writes the chosen converter through `applicationPreferences.selectedConverter = ...` in two places. One is `selectConverter`, which also keeps its own copy as a new `ConverterInfo`. The other is the `finishRunnable` that clears the stored converter to null before closing when the Bluetooth requirements are not met. The preferences now take the converter through an explicit `setBluetoothConverter(...)` call, so both writes move to that call with the same argument. That includes null, and clearing on finish is the case I most want to keep. The `start()` override no longer matches anything in the callback interface, whose counterpart is now named `start2`. The name is unclear, but the override has to follow it and keep delegating to `StateActions.start(this)`. `stop()` stays as it is.

The other break is in `onCreate`. `findViewById` results now come through as nullable, probably because of an updated platform or library nullability annotation. The back button, the NFC item view, the radio group, the animation image and the `nfc_group_layout` lookup all feed non-null properties or are dereferenced at once. These IDs belong to `activity_connection_settings`, so a missing view is a programming error. I'd rather fail loudly with `!!`, which keeps today's crash-on-missing behaviour, than add `?.` and quietly skip a binding. Other screens such as the log viewer, calibration and report controller get the same treatment, and a bottom-bar lookup that was already nullable stays as it was. I still need to check the remaining callers of the renamed preference setter and the `start2` implementers in the project.

Nothing is meant to change at runtime. A test should check that selecting a converter stores it in the preferences, and that selecting null, or finishing because BLE is not ready, clears it. It should also check that the start callback still reaches `StateActions.start`, and that the NFC group is `GONE` when `NfcAdapter.getDefaultAdapter` returns null.